The Facebook activity page misbehaves when things go wrong. Offline, a page that fails to load is loaded again on every failure, so the WebView keeps retrying for as long as the device has no connection. If the stored access token is no longer valid, asking to delete game requests never gets an answer back to the page, which leaves it waiting. A failed load should be retried once and then left alone, and a failed delete should report an error to the page. Invite and share should also be covered so their replies to the page are checked.

Today `FacebookWebViewClient.onReceivedError` calls `view.loadUrl(webView.lastUrl)` whenever `lastUrl` is not blank. Offline, that reload fails too, `onReceivedError` fires again, and the page is loaded again with no end. The game's other client, `WebClient`, does the same thing through `view.reload()` on `currentUrl`. The delete path has a separate problem. `DeleteGameRequstComand` reads `response.getJSONObject().getJSONArray("data")` in the Graph callback without checking the response for an error. With a revoked token the JSON object is probably null, so the failure is not a `JSONException`, the catch does not handle it, and the page is never answered.

For the reload loop I'll have each client remember the URL it has already retried, in a `retriedUrl` field. It reloads only when the URL it would load again differs from that one. A retry counter or a delayed backoff would also work, but a single retry is all that's wanted and a stored URL keeps the condition to one comparison. A different page that fails still gets its own retry. I'll put the same guard in both `FacebookWebViewClient` and `WebClient` so the two clients behave the same way. For the delete, the callback should check `response.getError()` first, call `br.error` with that error, and return, so the page hears the failure the same way it hears other errors.

In this test class I'll add a small helper, `call`. It records the last loaded URL, invokes the bridge command, and waits until the WebView loads something new, because replies reach the page as a load. Then it returns the parsed reply for that callback name. One test opens the page with mocking on. It checks that `InviteFriends` echoes the friend list back under `data.list` and that `ShareFacebook` returns a `postid`. It then swaps the current token for one with an unknown token string and expects `DeleteGameRequest` to answer with state code 1000, which is the code the page should get for this failure.

The retry test drives the client directly, since Robolectric doesn't load anything real. Each round calls `onPageStarted` with `FacebookManager.PAGE_URL`, which probably sets `lastUrl`. It then loads `about:blank` as a marker and reports a host-lookup error. After the first error the client should have loaded `PAGE_URL` again. After the second and third errors the marker has to still be the last loaded URL, which proves no more reloads happened. Idling the main looper at the end makes sure nothing queued fires later.

Two other things change alongside this and need their own checks. In the messaging service, a `push_type` that is not a number should no longer throw, so its parse moves inside the try and `NumberFormatException` is caught as well; the service test sends "chat" and expects the red point to stay the same. The rebate test checks that an unpaid order reports no revenue. I should still check whether anything else depends on the old reload behaviour.